Several mail screens and adapters store a value in a local variable only to use it once on the next line, such as the network-available flag or a split receiver list. This adds clutter. Inline these one-use temporaries without changing behaviour so the code reads more directly.

In MailSendWActivity, sendMail puts the result of NetConnection.isNetworkAvailable(contexts) into netflagt and then tests it once. The dialog click handler builds mail from receiver.getText() only to compute a selection offset. The length check splits the receiver text into maillength only to compare its length against 10. None of these locals is used anywhere else, so I can fold each expression into its single use. The same pattern appears in RecerSelActivity, MailSendActivity, MailDetailActivity, the two adapters and MailEditorActivity, and I am inlining those too.

Each inlined expression is still evaluated once, at the same place and in the same order, so behaviour should not change. Specifically, finish() still runs before the task starts, the selection offset still uses indexOf(errorName) plus its length, and the limit is still greater than 10. I am not changing anything beyond that. Tests should pin down that the network toast path and the more-than-10-recipients toast still fire as before.